The UI callbacks in com.drararel.app.ui return a project-local UnitValue.INSTANCE, while Kotlin callers and other lambdas in the same package return kotlin's Unit.INSTANCE. Every such callback, starting with SourceTypeAction, should return the standard Kotlin Unit so results are consistent and interoperable.

SourceTypeAction switches on kind and calls onSelect with M3U_URL for 0, M3U_FILE for 1, and XTREAM for anything else, then returns UnitValue.INSTANCE in each branch. Other callbacks in the package, such as the nested lambda in SearchFieldBody, already return kotlin.Unit. So the package mixes two "unit" objects. Any Kotlin code that compares the result against Unit, or expects a kotlin.Unit cast, would probably fail or behave oddly with UnitValue. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the branch logic and the onSelect calls exactly as they are.

The same swap is needed across the other UI callbacks: action, focus-task, restart, content and toggler classes. After that I still need to check whether anything else refers to UnitValue, and whether it can be deleted. A test should invoke SourceTypeAction with kinds 0, 1 and an out-of-range value. It should confirm the matching SourceType reaches onSelect and that the return value is the same object as kotlin.Unit.INSTANCE.